Robolectric tests driving the app are flaky. The app's background work, meaning HTTP requests, avatar downloads and AsyncTasks, can still be running when a test asserts or when it finishes. Its results then arrive late, or spill into the next test. Tests currently poll for some visible side effect as a proxy for "done," and these proxies are fragile.

The test support should offer a reliable way to wait until the app is fully quiet, so that tests can assert deterministically and each test leaves nothing running behind it.

Screens today offers waitUntil, which polls a condition while the main looper runs. Tests guess completion from some UI effect, such as a tvstar text reading "0" or a list's names. That breaks when the effect shows up before the work is done, or when other work is still queued. The app keeps its own executors: a static executorService in AsynHttpUtils and another in LoadUserAvatar. It also uses AsyncTask.THREAD_POOL_EXECUTOR. Quiet therefore means all three pools have no active threads and empty queues, and the main looper is idle, because finished tasks post their results back to it.

I'll add a settle() that reaches those private executorService fields by reflection and casts them to ThreadPoolExecutor, probably safe for these pools but worth confirming. It waits on that combined condition through waitUntil. One check isn't enough. A pool can have a task handed to it before getActiveCount reflects it, and a looper message can start new work. So I require two consecutive quiet observations.

The runner will call settle in a finally after every test, so no request lands in the next one. The runner will also null out singletons like ChatManager and EventBus so each test starts fresh. Tests that now poll proxies should call settle and then assert directly. A test should pin down that assertions after settle no longer depend on timing.